The firmware update flow on the worn-device screen leaks and misbehaves. Choosing a file again, declining the confirmation, or leaving the screen leaves the update file open. Cancelling the progress dialog does not stop the running update. Failed connection attempts and send errors leave sockets open. A short, empty or malformed reply from the device can crash the update or let it carry on as if it worked. If the phone's previous Wi-Fi network cannot be found afterwards, it may join the wrong network. Updates should fail cleanly, release their resources and end with a clear outcome.

Today the activity opens a FileInputStream on the chosen update file and keeps it in inputFileStream. Nothing closes it before a new one is assigned, when the user dismisses the confirmation dialog, or when the activity is destroyed. The UpdateThread gets the stream, connects a socket to the device with up to five attempts, sends the file, reads one reply, splits it on "%" and takes the second field as device_mac. It then closes its resources, reopens Wi-Fi and looks for the network the phone used before so it can reconnect.

Several of these steps fail badly. The progress dialog's cancel listener sets the activity's configBack. UpdateThread has its own private configBack, which shadows that field, so the thread never sees the cancel. I'll keep a final reference to the thread and set its flag from the listener as well. I'll also make the thread's flag volatile, because it is written on the UI thread and read on the worker thread. I'd rather not remove the shadowing field, since other code in the thread probably reads it and that is a bigger refactor than this needs.

For the file stream, one small helper that null-checks and closes it, logging any error, is enough. I'll call it before opening a new stream, from the dialog's dismiss button, after a successful transfer, on every error exit of the thread, and from onDestroy. Closing a stream twice is harmless, so having several callers is fine. For the socket, a failed connect attempt inside the retry loop leaves that socket open before the next try, so I'll close it in the catch. The send block's catch already reports "up_deviceTimeOut" with what 398. It should also close the socket and the file first.

The reply-reading block is the worst part. If read returns -1, that value goes straight into jniC.AnalyzeRecvData. If the reply has no "%", dd[1] throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Even a real IOException is only printed, and the thread then goes on to the Wi-Fi reconnection as if the update had finished. I'll turn both cases into IOExceptions. The catch will close the socket and file, send the same 398 timeout message the send path uses, and return. That way the UI handler, which probably already knows how to show that message, deals with every failure the same way.

The reconnect step has its own problem. wifiIndex is a field that is never reset, so if no saved configuration matches, connectConfiguration runs with a stale or default index and may join an unrelated network. If preWifiName is null, the comparison string becomes the quoted text "null" and could match a network by accident. I'll reset wifiIndex to -1 before the loop and require preWifiName to be non-null when matching. If nothing matches, I'll send "up_ok" and return, since the update itself has succeeded and only the reconnection to the old network is skipped. I still need to check how the handler treats a message with obj "up_ok" and no what value set.

Tests should check the following. Cancelling the dialog stops the thread's loop. Connect retries do not leak sockets. A zero-length or "%"-less reply gives the timeout message and no crash or Wi-Fi reconnect. Choosing a file twice or leaving the screen closes the earlier stream. A missing or null previous network ends with "up_ok" and no call to connectConfiguration.